The stream source factory is typed against OkHttp classes named okhttp3.e.a_2 and okhttp3.d, which are unclear. Those names do not line up with the public OkHttp API the service now builds its client from. The factory should accept a standard OkHttp call factory and cache control, so the player can be built against the real library.

Right now StreamSourceFactory keeps its call factory as okhttp3.e.a_2 and its cache control as okhttp3.d. Both the public and the private constructor take those types. The service is moving to a plain OkHttpClient made with OkHttpClient.Builder and passes it straight into the public constructor. The new StreamDataSource is written against Call.Factory and CacheControl. So the factory's fields and parameters have to use okhttp3.Call.Factory and okhttp3.CacheControl, or nothing will compile. I would rather change the types to the real API than add an adapter between two sets of names. The behaviour stays as it is: the public constructor still passes null for cacheControl, and the private one still stores everything as before.

What else has to change: the rest of this file probably creates the data source. That code should hand these fields to StreamDataSource's constructor, and it still needs a look. The superclass j.a_2 and the n transfer listener keep their current types. A test should run a station with metadata through this factory and check two things. The audio must reach the player, and each StreamTitle must come back to the listener as a StreamTransferInfo.